The ringer-done notification thread still calls the video command callback through two method names, one for misc video commands and one for flow control. The callback type probably no longer offers them, so the thread won't compile. Both paths must reach the callback again with the same arguments.

Today the thread handles two video messages. For a misc video command it builds the flags array, zeroes the last entry to skip sendVideoBit2Baseline, and calls onMiscCommand on MediaManager.getVideoCommandCallback(owner) with the connection handle, call handle, a CallHandle wrapping compressionCapabilityIndex, the opcode and the flags. For flow control it sets the callback from the model's videoCommand, checks it for null, and calls onFlowControl with the same arguments minus the flags. Related code is moving to other names, such as MediaTermination for the wideband check and the listener types in DtmfDialer. The callback probably now exposes one overloaded sendCommand, with and without flags.

I could add old-name aliases on the callback type, the way CallHandle gained extra accessors. But retargeting these two call sites is smaller and clearer. Argument order, the zeroed last flag, the null check and the msgID == 3 capabilities branch all stay as they are. A test should confirm both messages reach sendCommand with the right handles, opcode and flags, with the last flag zero. The flow-control path should not call anything when the callback is null.